On the special offer detail page, picking a spec can show the wrong picture. When only some specs have their own picture, the picture strip no longer lines up with the spec list. Buying from the spec dialog also behaves differently depending on which button is pressed: "Buy now" and the confirm button do not always go through the same purchase flow. In the attribute picker, the highlighted value can differ from the one the user tapped. Each spec should show its own picture or the main one, every buy path should use the single purchase confirmation, and the tapped value should be the one highlighted.

Today the spec picture strip is built by walking `getGoodsSpecList()` and adding only specs whose `getGoodsSpecPic()` is non-empty. The comment above the carousel fallback admits the flaw: a position in `specPics` equals a `specItems` index only when every spec has a picture. Yet the buy path scrolls `logoPager` to `selectedSpecIndex` plus a video page offset. So after one missing picture, every later spec lands on the wrong image, or on none if the index runs past the end.

I'll keep indices aligned by adding a slot for every spec and using `goods.getGoodsPic()` when a spec lacks a picture. That alone breaks the case where no spec has a picture, because the strip would then be full of main-picture copies and the carousel fallback, which only runs when `specPics` is empty, would never trigger. So I'll track whether any spec had a picture and clear the list when none did. The carousel split (trimmed pieces) and the final main-picture fallback then work as before. I'll rewrite the comment to match. An edge case: a null spec list stays untouched, so it still falls through to the carousel. With mixed specs, the main picture can appear several times, which is intended.

The spec bottom sheet has three buttons. `btnBuyNow` calls `onBuyNowClicked`, which redoes spec selection, moves the pager, dismisses the dialog and starts the order activity itself. `btnConfirm` always calls `confirmCartOrBuy`, whatever the action type. There is already an `onConfirm` runnable wrapping `confirmPurchase(dialog, selectedSpecHolder, quantity)` that nothing uses for these buttons. I want all buying to go through that one routine, so buy now simply runs `onConfirm`. The confirm button keeps `confirmCartOrBuy` only when `actionType == 2` and runs `onConfirm` otherwise. I still need to check what type 2 means at the call sites; it is probably the cart entry. `onBuyNowClicked` then has no callers, so I'll delete it rather than keep a second, diverging order builder. I also need to check that `confirmPurchase` covers what the removed method did: updating `selectedSpecIndex`, refreshing the adapter and text, moving the pager, and falling back to `defaultSpecId`. If it doesn't, I need to know before relying on it.

In the attribute value click handler, the highlight loop compares the loop index `i` with `val`, the value stored into `attrValueIndex[currentAttrIdx]`. `val` is not necessarily the position of the view in `tvValues`, so the highlighted chip can differ from the tapped one. Comparing `item == v` ties the highlight to the view that was actually clicked. I'll leave the stored `val` as it is, since the spec matching reads it.

`addToCart` and `onAddToCartClicked` stay as they are.

Tests should check these cases. With specs where only the middle one lacks a picture, `specPics` has one entry per spec and that entry is the main picture. With no spec pictures, the strip equals the trimmed carousel pieces, and with no carousel it holds only the main picture. Buy now and the non-cart confirm should both reach the `confirmPurchase` path, while action type 2 still reaches `confirmCartOrBuy`. Tapping a value chip should highlight exactly that chip and clear the others.